The observers toggle views with raw integers, calling setVisibility(0) and setVisibility(8). A reader has to remember which number means shown and which means hidden. The calls should say what they mean, using Android's named visibility states, and behave exactly as they do now.

In FragmentLiveDataObserver, the photo branch hides binding.emptyView with setVisibility(8) when photoUri is non-null, then loads the image through Glide. When there is no photo, it shows the empty view with setVisibility(0). Those literals are View.GONE and View.VISIBLE, so I can switch to the constants without changing behaviour. The same pattern appears in MixedObserver for listLocationsEmptyInformer and in LocationsObserver for positionText, previousButton and nextButton, so I am fixing those together. The constants are compile-time values, so the integers passed stay identical.

Each file needs android.view.View imported. In this file I still need to check whether that import is already there. I am not adding a visibility helper, because the branches are simple and the constants alone make them readable. A test should confirm the empty view is GONE when a photo URI is present and VISIBLE when it is null.